The face library is full of bare numbers that mean things: detection thresholds (600), identify thresholds (650), photo size bounds (160 and 7000), detector modes (4 and 5), entry types (1 for register, 2 for identify) and negative state codes such as -5, -6 and -7. The same values are repeated across RegisterProcessor, IdentifyProcessor, BaseProcessor, RegisterUtil and FrMain. Nothing ties them together, so changing a default or reading a state code means hunting through each file. I want these values defined once, with names, and used by name everywhere, without changing any behaviour.

RegisterProcessor hardcodes its defaults in three places. They appear in the constructor parameters (minWidth 160, maxWidth 7000), in the field initialisers (threshold 600 and the same widths), and in the fallback expressions used by both init and updateConfig. It passes 4 to BaseProcessor, which takes that as the still-image detector mode. It sets entry.type to 1 and passes 1 again to frMain.execute, which FrMain reads as a register request. The image checks write states -5 (not an image), -6 (conversion failed) and -7 (size out of range). None of these numbers says what it means. The same 600, 650, 5, 4 and 1 show up in IdentifyProcessor, BaseProcessor, RegisterUtil and FrMain, so they can drift apart.

I plan to name them in a single Kotlin constants file in the com.dorlalor.lib.okao.face package. Top-level consts work from Kotlin through direct imports and from Java through ConstantKt, which FrMain needs. I prefer this to a companion object on BaseProcessor because the values span several classes, including the Java engine code and RegisterUtil. A companion object would tie them all to one processor class. Putting them in an enum would change the Int signatures, which FrMain.execute and BaseProcessor's type depend on, and that is more churn than this cleanup needs.

For this file I use DETECTION_PHOTO_MIN_SIZE, DETECTION_PHOTO_MAX_SIZE and DETECTION_DETECTION_THRESHOLD for the defaults and fallbacks, and DETECTION_MODE_STILL for the base type. The entry type and the execute argument become FACE_TYPE_REGISTER. The three image states become FACE_STATE_NOT_SUPPORT, FACE_STATE_CONVERT and FACE_STATE_PHOTO_SIZE_ERROR. The range bounds in init and updateConfig stay literal: 400..999 for threshold and 100..8192 for widths. They are validation limits local to this class, not shared defaults, and the comments in init already describe them. I leave the user-facing Chinese result strings alone.

Each constant must have exactly the old value, or behaviour changes quietly. DETECTION_MODE_STILL must be 4 so BaseProcessor's when still builds dtMain, and DETECTION_MODE_MOVIE must be 5. FACE_TYPE_REGISTER must be 1 so FrMain's entryType check still routes to executeRegisterData. FACE_TYPE_IDENTIFY must be 2. The state codes -5, -6 and -7 must stay, because callers probably compare entry.state against them. Some FrMain states still need a careful mapping. Its -1 becomes FACE_STATE_NO_INIT, but RegisterUtil's -1 becomes ENROLL_FILE_NO_EXISTS. Two names will therefore share one value, and that is fine as long as both are -1. FrMain's -4 for an unsupported type stays literal for now. The DtMain constructor arguments 4 and 5 inside BaseProcessor are engine parameters, not modes, so I leave those literals too.

Outside this file, IdentifyProcessor passes DETECTION_MODE_MOVIE and uses named defaults in its config getters. It also uses Image.IMAGE_YUV420SP in place of the literal 5 for the image format. BaseProcessor's getters return the named defaults. RegisterUtil's no-argument createRegisterProcessor passes the three named defaults. FrMain switches to ConstantKt for the identify threshold, the type checks and the init and no-face states. I still need to confirm that other callers comparing against raw state numbers keep working, which they will if the values match.

A test should pin the constant values against the old literals: 600, 650, 5, 160, 7000, 4, 5, 1, 2, -5, -6, -7. It should build a RegisterProcessor with out-of-range inputs, for example threshold 1000 and minWidth 50, and check that getDetectionThreshold returns 600 and that min width falls back to 160. It should also check that updateConfig applies the same fallbacks. Finally, it should run a non-image file, an undersized image and a valid face through the processor and check that state is -5, -7, and a registered entry of type 1.